After a user buys a knowledge item from its detail screen and continues on from the payment result, the detail screen still shows the item as unbought, with the buy button unchanged. It should reload and show the item as bought, so the user can start learning right away.

The detail container fragment already has refresh(), which calls mPresenter?.getCurrentKownledgeDetail(kownledgeBean) and reloads the item. Nothing calls it after a purchase, though. The order screen handles the payment in its own fragment, so when the user leaves the result popup, the detail underneath still holds the old state. The class already uses a tagged event, EVENT_UPDATE_KOWNLEDGE_LIST, for the list rows. A second tag for the detail fits that pattern. It is better than having the order screen reach into the detail fragment or return a result. I'll subscribe on the main thread because refresh touches the UI, and the payload string is ignored.

KownledgeOrderFragment also has to post this tag when the user goes on from the result. That is a separate change, and I need to confirm it fires on the right action. A test should pay, click tv_pay_result_one in the result popup, and then wait until the detail's buy button, tv_kown_detail_buy, reads "开始学习".